In the recite track view, the checkbox listener and the end-of-reciting path pass `elementInfo` straight to `viewModel.reciteSelectedTrackInfo`. When the view has no element info yet, this breaks. If nothing is bound, toggling the checkbox or finishing reciting should do nothing, and the shadow and checkbox should still behave normally.

Two places in `TrackReciteElementView` forward `elementInfo` into `viewModel.reciteSelectedTrackInfo`. One is the checkbox's `setOnCheckedChangeListener`. The other is the step that runs once reciting finishes, where the checkbox is shown again and its state is reported. `elementInfo` is probably nullable, and the view model call probably wants a non-null track. A check change can fire before any track is bound, for example during view setup, and then there is nothing to report. I think the right move is to skip the report when `elementInfo` is null, using `elementInfo?.let { ... }`. Defaulting to some placeholder would be worse, because it would push a fake selection into the view model.

In the listener, only the view model call goes inside the guard. The shadow still toggles on `isChecked`: gone when checked, visible when unchecked. The end-of-recite path keeps `showNormal()` and making the checkbox visible before the guarded report. A test should toggle the checkbox on an unbound view and find no call to the view model and no crash, with the shadow still switching. On a bound view, it should find the call made with the bound track and the current checked state.